The snapshot-and-replication UI test only covers detecting and deleting volumes. Mounting and unmounting a volume from its context menu is not exercised. That flow has several parts: the mount-point dialog, the warning when the chosen drive letter is already used by another volume, the background reload of the volume list, and the unmount through the volume configuration dialog. Any of these can regress without notice. The test should mount the free volume, first at a letter already in use and then at a free one. It should then unmount it and check that the list returns to its starting state.

The test currently drives the volume manager window. It triggers a detect, then deletes a volume through the window's DeleteVolumeAction button and confirms the dialog. It then waits until mountPoints(volumes) reads E:, F: and an empty entry. The helper action(window, type) finds an AbstractButton whose Action is of a given class. That works for toolbar buttons, but mount and unmount live in the per-volume popup menu. So I need a way to select the row for a mount point and pick the menu entry. The popup probably comes from manager.getSelectedVolume().getPopupMenu(manager), and action() can search a menu container just as well. I will widen its doc comment to say it covers menu entries too.

I want a click helper that waits until the list contains the mount point. It then selects that row, builds the popup, and waits until the entry is enabled, because enablement likely depends on state that settles after a reload. Then it invokes the entry's action on the EDT. I call actionPerformed(null) instead of showing the popup. That keeps the test away from focus and screen position. It assumes the action tolerates a null event, which I still need to check.

For mounting I loop over E: and K:. E: is taken by another volume, so after OK on SpecifyMountPointDialog I expect a message containing "is used by the volume" and answer it. The action ends by reloading the list on a worker thread. Before the next step, I wait until no thread is named MountVolumeAction.ACTION_NAME. That constant may not exist or be accessible yet, so the action class probably needs it exposed and its thread named with it. After K:, the list should read E:, F:, k:. The lowercase letter reflects what the backend reports, as far as I can tell. I should confirm that before pinning the exact string.

Unmount opens VolumeConfigDialog rather than a simple confirm. Inside it I pick the JList whose model has exactly one entry, the single mount point. I select it and press the button labelled SnrconfigStringBank.Remove26Unmount. Then I confirm the prompt, cancel the dialog, and wait for it to close. Finally the list must be back to E:, F: and the empty entry. That last wait, which already exists after the delete, stays as the closing check. Before it I add the same wait right after the delete, so each phase starts from a known state.

The test therefore pins several things. The wrong-letter warning appears and does not mount the volume. A valid letter does mount it. Unmount through the config dialog restores the empty mount point. Every wait is a polling waitFor, so timing on the worker threads should not make the test flaky.